The book list fragment no longer fits the shared base classes it builds on. The base layer now uses descriptive names for the list adapter, the click and long-click hooks, the refresh layout's load-more switch, the observer-registration hook, the result observers and the toast helper. This fragment still uses the old, unclear ones. The other screens are being moved over, and this one should be too, so it compiles again and its observers are registered at the right point. Nothing the user sees should change: search highlighting, double-tap to open, long-press delete on the shelf, the sub-category strip, and the grid's empty state.

Today the fragment reaches its adapter through getAdapter() and wires it through cryptic calls. e0 installs the double-tap item listener, g0 the long-press listener, and J() decides whether a grid cell takes both spans. refreshLayout?.B(false) turns off load-more for the "relate" and "book_shelf" types. All result observers are registered inside an override of showLoading, which is an odd home for them. Two toast and observer helpers are called in older forms: showStringToast(this, …) and observeData for every stream. The base utilities and base classes now expose descriptive equivalents. The sibling activities are being moved to initObserve, observeResult and receiver-style showStringToast, so this fragment has to follow or it breaks.

The fix is a rename, not a redesign. I use the adapter property wherever getAdapter() appears, including both setKeyword casts: the one before the first bind and the one in setName. I swap e0 for setOnItemClickListener and g0 for setOnItemLongClickListener, while keeping the same OnDoubleItemClickListener object and the same confirmDelete body. J() becomes hasEmptyView() in the span lookup, so an empty result still stretches across both columns. The load-more switch becomes getRefreshLayout()?.setEnableLoadMore(false), keeping the safe call in case the layout is absent. The category strip's listener import and call move from setDoubleClickListener to setOnDoubleItemClick. The lambda body stays the same: it switches id, marks the selection, redraws the strip and reloads the list.

The observer block moves from showLoading to initObserve. Its registrations are unchanged: book list, delete and category list. The book list and category list streams switch to observeResult, because their handlers read it.data, and observeResult is probably the helper that hands over a wrapped response. The delete stream ignores its payload and only toasts and refreshes, so I leave it on observeData. I could move everything to observeResult for uniformity, but I would rather not change the unwrapping for a stream whose body never touches the data. The toast there becomes showStringToast("删除成功"), called on the fragment itself.

Some edge cases need care. The keyword still has to reach the adapter before its first bind, or the initial search results lose their highlight, so the "name" branch keeps its place ahead of listener wiring. Disabled shelf items must still be ignored on double-tap. Long-press delete must stay limited to "book_shelf". In the long-press lambda I use adapter both for the listener and for getItem(position). Inside the lambda, though, the name adapter may resolve to something other than the fragment's property, so that needs checking. The return label in that lambda still names the old call and needs a look as well. The class header keeps its existing supertypes, g_2 and e. Their role is unclear, but they are outside this rename.

Beyond this file, I still need to confirm that the base fragment actually calls initObserve. If it still calls showLoading, the observers would never register and the list would stay blank. The base layer also needs to provide the adapter property, getRefreshLayout, hasEmptyView and the renamed click helpers. I also need to check that nothing else overrides showLoading expecting observer setup.

A test should show that the "name" type highlights its keyword on the first load, and that a later setName both re-highlights and reloads. Double-tapping a disabled shelf item must not open details, and long-pressing a shelf item must bring up the delete dialog. After a successful delete the toast appears and the list refreshes. Load-more must stay off for "relate" and the shelf. An empty result in the grid must span two columns, and an empty sub-category list must hide the strip.